StatsHolder still gets its SharedPreferences from MediationConfig2, which is being replaced by PrefsStore across the codebase. Request stats have to be read from the same preferences store that RequestStats.save() writes to, or the saved counters will not be found on reload.

StatsHolder builds a RequestStats with lastRequest set to 0. It then loads successful_request, failed_requests (the key has a trailing space) and last_request_spent_ms from the preferences that MediationConfig2.getPreferences(RequestStats.appContext) returns. RequestStats.save() is moving to PrefsStore.getPreferences, with the same keys. If StatsHolder stays on MediationConfig2 while the writer moves, the two could end up on different backing stores, and the stats would quietly reset to their defaults of 0.

The simplest fix is to swap the import and the single call to PrefsStore, leaving the keys, defaults and RequestStats.appContext untouched. I keep the odd "failed_requests " key exactly as it is, because changing it would orphan data already stored under it. The test I want is a round trip: save a RequestStats, rebuild one through StatsHolder, and check that all three counters match. Any other callers of MediationConfig2 probably still need a look.